The daily BOSS order import handler parses four incremental files into temp tables: group info, member package info, member status, and IoT card user status. It then calls the PROC_DAY_ORDER_REL stored procedure. Today, if any parse stage fails, the error is only logged. The remaining stages and the procedure still run against whatever the temp tables hold, which can be partial or empty. This can load incomplete order relations into production data with no visible failure. A parse failure should stop the run, skip the procedure, and surface as a failed job.

Right now `process()` wraps each of the four parse stages in its own try/catch. Each catch calls `logger.error` and swallows the exception. Control always reaches the code that builds `dataParam` and calls `ibatisSearchService.queryForObject("callProcDayOrderRel", ...)`. Each temp table is truncated before its files are parsed. So if a stage throws partway through, its table holds a truncated or partial load for this run. The procedure then merges that into the order relations. The comments even say so plainly: a failure is only logged, and the procedure runs using whatever the temp tables hold.

The smallest fix that keeps the per-stage error messages is to rethrow after logging in each catch. The method already declares `throws Exception`, so `throw e` compiles without wrapping. Each stage's distinct Chinese log message still identifies which file failed. I could instead drop the catches and let one outer handler log. But then I would lose the stage-specific message, and I'd change the log output operators rely on. Another option is a failure flag checked before the procedure call. That would still run the later stages pointlessly and would hide the failure from the dispatcher. Rethrowing also lets the caller of this `AbstractDispatchHandler` see the failure. How the dispatcher records or retries a thrown exception still needs a look. The comments at the top of `process()` and above the procedure call must be updated to describe the new behaviour.

Tests should cover three cases. If any single stage throws, `process()` throws, and neither later stages nor `callProcDayOrderRel` run. The matching error is still logged once. When all stages succeed, the procedure is called exactly once.